Once a PodiumModel has been created, it stays bound to whatever context and model files existed at that moment. When the SDK is attached again, for example to a different context or after the model files change between tests, later calls still return the stale model. Re-attaching should make the next request build a fresh model from the newly attached context.

Today CoreInternal keeps podiumModel behind a `by lazy` delegate. The first call to podiumModel() builds it and caches it for the lifetime of the object. Nothing can clear that cache, so a later attach(context) updates applicationContext but leaves the old model in place. That hurts tests which write a new model spec, call CoreInternal.attach, and expect the new outputs to be used. It likely matters in real re-initialisation too.

I'll swap the lazy delegate for a nullable field marked @Volatile. attach() sets it back to null, and podiumModel() creates the model on demand using double-checked locking on `this`. That keeps the lazy-and-thread-safe behaviour that `by lazy` gave and adds the ability to reset. A test should attach, write a different model spec, attach again, and check that the outputs come from the new spec. One edge case: a caller that already holds the old instance keeps using it. Only new lookups see the reset.